When a user taps the record action, the record control does not note that a request is now pending. As a result, the pending-request guard never trips, and repeated taps can fire duplicate record requests. The UI status also may not show "requesting". The action should mark the request as in progress before the status is refreshed.

Right now requestRecrodAction bails out while a request is pending or while getMeeting().getRecordControl().isRecording() is true. Otherwise it calls initRecordStatus() and dismisses the settings panel. Nothing along that path records that a request has started. So the "pending" early return can only work if something else sets that state, and probably nothing does for this entry point. The fix is to call setRequesting(true) on the record control right after the recording check and before initRecordStatus(). Then the status redraw sees the requesting state, and later taps hit the guard. I set it on the shared record control rather than in a local field of the view control, so other listeners see the same state.

Other code has to clear the flag once the request completes or fails. That is probably the IRecordListener callbacks, and I still need to check them. If nothing clears it, recording can never be requested again. A test should pin down three things: after the action, requesting is true; a second call does nothing; and a failure or success callback resets the flag.